Tapping a "Simple" song in an album's song list sometimes opens the player on the wrong track when the album also contains other song types, such as YouTube links. The player should start on exactly the song the user tapped.

Today the click handler calls callPlayer with the current adapter position and the bind-time position. For a "Simple" song, the intent sends the bind-time position as "position". That number indexes the whole AlbumSongsList, which mixes "Simple" songs with "YouTube link" and probably other types. The player lists only the "Simple" songs, so any non-Simple entry before the tapped row shifts the index and the wrong track plays. A stale bind-time position makes it worse.

I could have the player rebuild the full mixed list and look the song up there. Translating the index in the adapter is simpler. I count the "Simple" entries in AlbumSongsList before adapterPosition and send that count. The bind-time argument then goes unused, and the comment calling it the player's "position" has to change. An album with no preceding Simple songs gives 0, as it should. Tests should open the player at a given position and check the title and the list length, including wrap-around on next and previous.